The cycle-password add screen's binding still points its password field at `password` on the view model. The view model now exposes that text as `message`, so typed PINs and generated passwords no longer sync. The field needs to bind both ways to the current member again.

Right now the binding's text watcher writes the edited text into `mViewModel.password`. In its execute pass it reads `viewModel.password` as the LiveData it registers and pushes into the input. The activity now generates passwords into `viewModel.message` and observes `message`. So the binding is tied to a member the view model no longer uses under that name, and the EditText and the view model drift apart. The fix is to point both directions of the binding at `message`: the `setLiveText` call in `afterTextChanged` and the LiveData read in the execute pass.

I'm keeping the local names such as `passwordLive` so the change stays small. The time-password binding gets the same treatment with `displayText`. The null guards and the `TextUtils.equals` check, which stops the watcher from echoing its own write back, stay as they are. A test should check that typing into `passwordInput` updates `message`, and that setting `message` from the generate action fills the field.